Several presenters route their favorite, basket and other network calls through inconsistently named helpers. Some of these are free functions that take the presenter as an argument, and they don't line up with how the request logic is organised. Align the goods presenter's favorite actions with that structure so the code stays coherent and compiles against the reworked helpers.

Right now `GoodsPresenter.addToFavorite` launches on `presenterScope` and calls `addToFavoriteRequest(viewModel, goodId, this@GoodsPresenter)` with `ProgressMode.ACTION` progress. `restoreFavorite` does the same through `restoreFavoriteRequest(viewModel, this@GoodsPresenter, goodId)`. The add-to-favorite logic already lives in a `GoodsPresenterAddToFavorite` class, an invokable holding `goodId`, the view model and the presenter. That class is private to its file, so the presenter can't construct it. The plan is to make that class internal and invoke it directly: `GoodsPresenterAddToFavorite(goodId, viewModel, this@GoodsPresenter)()`. Restore goes through `restoreFavoriteAction` with the same argument order as before. I keep the free-function form for restore instead of adding a second class, because that helper is probably still a plain function.

`withProgress(ProgressMode.ACTION)` and the returned `Job` stay as they are for both calls. `deleteFavorite` and its `isFavoriteScreen` branch also stay as they are. Other presenters, such as the search and personal-area ones, get similar renames and need a look so nothing still refers to the old helper names. A test should confirm that adding and restoring a favorite still update the view model's favorite state and show action progress.